Resource lookups across the app pass raw integer IDs, such as the fallback name for a scanned device that advertises no name. These numbers are opaque and break when resource IDs are regenerated. Each lookup should refer to its named resource instead.

In BleScanner, when a scan result has a null name, the code calls devicesFragment.getString with the literal 2132017486. Otherwise it trims the advertised name before logging and storing it. The literal carries no meaning for a reader. It also only stays correct as long as the generated ID table keeps that exact value, so any change to the resources could quietly point it at a different string. I want to replace it with the symbolic R.string.unnamed_device, which needs an import of com.dalbelix.kdex.R.

The same cleanup applies to other raw layout, id and string literals, for example in DevicesFragment, UrlOpener, SnapshotViewModel and AppInfoFragment. I'll do those together so the codebase is consistent. Behaviour has to stay identical: the null branch still uses the resource string, and the non-null branch still trims. A test should check that a null-name scan result is listed under the resolved unnamed-device text, and that a padded name is stored trimmed.